Several generated data binding classes, including ViewMobileEditBinding, get their default binding component by calling f.a() on an imported androidx.databinding.f. That name is unclear and is not part of the data binding library's documented API, so these classes are fragile against the library. The convenience inflate and bind overloads should use the library's standard public way of getting the default component, with the same behaviour as today.

Right now each convenience overload in ViewMobileEditBinding forwards to its fuller overload and passes f.a() as the binding component. That covers three-argument inflate, one-argument inflate and one-argument bind. The import of androidx.databinding.f is the only reason that name exists here, and I cannot say what it refers to. The intent is clear enough: pass the app-wide default component. DataBindingUtil.getDefaultComponent() is the public library call for exactly that. I am replacing the import and the three call sites rather than passing null or wiring in a component by hand, because that is what normally generated bindings do and it keeps the delegation intact.

The same pattern shows up in FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, FragBoundWatchBinding, ActivityHomeBinding, FragBleSettingBinding and FragSwitchCarBinding. All of them need the same replacement, and probably other binding classes in the package too. Any leftover reference to f would break the build once the import is gone.

The comment above the three-argument inflate still mentions f.a(), so it is worth a look. A test should check that each binding still inflates and binds without errors.